The guidance tests never check what happens when the car leaves the planned route. Today they only feed GPS fixes that lie on the straight line between start and goal. That leaves automatic rerouting unchecked from end to end. A regression there would mean a driver who strays off the route keeps being guided along a road they are no longer on, and nothing would flag it. I want a scenario that drives well off the route during guidance and confirms three things. A new route arrives from the server, it begins where the car actually is, and guidance continues on it with sensible distances.

Right now the guidance tests position the car only through `driveAlong(share)`. It turns a share of the start-to-goal line into degrees by dividing the internal coordinates by 360000. It then builds a GPS `Location` with fixed accuracy, speed and bearing, pushes it through the shadowed `LocationManager`, and reads the turn view. Because the place is always computed from the share, no test can put the car anywhere off that line. That is exactly what an off-route scenario needs.

Rather than copy the fix-building code, I'll split it. A new `driveTo(lon, lat)` takes the place in degrees and does everything `driveAlong` did, returning the same strings. `driveAlong` becomes a one-line call that works out the share point and delegates. Existing tests keep their behaviour, and the new test can place fixes freely. I considered adding an offset parameter to `driveAlong`, but taking an absolute position is simpler. The test later also needs to drive to a midpoint of a route that doesn't follow the original line.

The scenario goes like this. Search a route, start guidance and wait for GUIDE. Drive to 0.25 of the way so the map matcher has the car on the route. Then jump to 0.3 of the way, shifted 0.005 degrees in latitude, which is roughly 550 m north. Rerouting is asynchronous, so the test polls up to 15 idle seconds until `DrivingRC`'s route id differs from the original `getRid()`. It then asserts that the id did change. A fixed sleep would be flaky, and a bounded loop followed by an explicit assertion gives a clear failure message.

The test should pin down three things.

First, the new route's first point in `getRtbl().pointList` sits within 40 internal units of the off-route fix. That shows the server was asked to route from the car's real position, not from the old route.

Second, guidance comes back to GUIDE.

Third, when the car is driven to the midpoint between the off-route position and the goal, the goal distance shown is about half of `RouteCoreUtil2.getRouteDistance` for the new route, within 150 m. That shows the turn view follows the new route.

The midpoint check assumes the new route runs roughly straight. The tolerance has to allow for that, and this may need a look if the test server's route bends. The change needs a `Point` import and nothing outside the test class.